Across the app, activities and RecyclerView view holders still cast every findViewById result, for example (TextView) itemView.findViewById(R.id.a). The generic findViewById has made these casts redundant, so they add noise, trigger lint/IDE "redundant cast" warnings, and make long binding blocks like the seventeen-field holder in B6 harder to read. The wanted outcome is the same view lookups without the explicit casts, with identical runtime behaviour, applied consistently across the affected files.

Right now the B6 view holder assigns text1 through text17 by calling itemView.findViewById with ids a through p, plus UnitCode for text5, and casts each result to TextView. The same pattern appears in B3, B8, EmailLogin, DepartmentAdapter and HomeSectionAltAdapter. findViewById is generic and infers its return type from the assignment target. Because the fields are already declared as TextView, the casts add nothing. They only produce redundant-cast warnings and make long blocks hard to read.

I'll drop the casts and keep every id mapping exactly as it is. That includes the odd one where text5 binds to R.id.UnitCode and the lettered ids pick up again at e for text6. The existing comments about missing ids and the UnitCode exception stay true, so I'll keep them. I considered moving to view binding, which would make the null case go away. But that means enabling it in the build, generating binding classes for each layout, and rewriting onBindViewHolder everywhere. That is a much larger and riskier change than cleaning up warnings. I'll stick to removing the casts.

There is one edge case. Type inference needs an assignment target with a concrete type. Where a result is passed straight into a method call or chained, for example findViewById(...).setOnClickListener, the cast or an explicit type argument may still be needed. Those call sites need a look rather than a blind edit. Behaviour doesn't change: a missing id still gives null, and the setText that uses it will still throw. No new unit test is really needed. A successful compile plus a quick run of each list screen and the login screen should confirm the views still bind.